Decoding PDF streams misbehaves in two ways. An ASCII85 stream that uses the "z" shorthand for zero groups can expand to far more bytes than its encoded length. The current result buffer is not sized for that, so decoding such a stream fails. A corrupt Flate stream only prints a stack trace and returns partial data as if nothing went wrong. Both should decode correctly or fail clearly, so that merged documents are not silently wrong.

The ASCII85 decoder sizes its output buffer at 80% of the input length plus four bytes. That works for ordinary five-character groups. But a single "z" stands for four zero bytes, so a run of z's produces about four times its own length and overruns the buffer. The simplest correct bound is four output bytes per input character plus a little slack, so the buffer becomes length * 4 + 4. Growing the buffer during decoding would also work, but the bound is cheap. The result buffer is temporary, so the oversizing costs little.

In the Flate path, both catch blocks for DataFormatException just print to stderr and carry on with whatever bytes were inflated. I'll throw a MergerException with the exception's message instead, so callers can tell a stream is broken. I also want to release the Inflater's native resources with end() once decoding is done. I should check whether that call is still reached when the new throw fires; probably not, unless I move it into a finally. A test should decode "87cURzzzzzz~>" to "Hell" followed by 24 zero bytes. It should also check that a deflated stream with a spoilt checksum throws MergerException.